The function that computes the number of seconds between two DatumTime values returns wrong results whenever the later value is not field-by-field larger than the earlier one. Going from December of one year to January of the next, from the 30th of a month to the 2nd of the next, or from 23:50 to 00:10, the count comes out too large, because the earlier value ends up past the target. Leap days are also counted by the start year rather than by whether 29 February actually falls inside the span. The result should be the exact elapsed seconds for any pair of moments.

The current method walks a copy, dt2, toward dt in stages: whole years, then months, then days, hours, minutes, and finally single seconds until compareTo says they are equal. Each stage before the seconds loop only compares one field and never checks whether it has passed the target. The year loop runs while dt2.year<dt.year, so from December 2020 to January 2021 dt2 lands in December 2021. The month loop then sees 12 is not less than 1 and stops, and the final seconds loop does nothing because dt2 is already after dt. The count overshoots by close to a year. The same thing happens at month, day and hour boundaries. The leap adjustment adds a day whenever dt2.year%4==0, even when dt2 already starts after February.

My fix is to make every coarse step safe: it may undershoot, but it must never overshoot, and the seconds loop closes the rest. For years I step only while at least a full year is left, either the years differ by more than one or the same date and time in the target year is not after dt. I advance by increaseDay(365) and add one more day if the day of month moved, which means a 29 February was crossed. For months I take the current month's length, try the step on a separate DatumTime, and break if it would pass dt. The loop condition also checks the year, so it works across a year boundary. The day, hour and minute loops get guards that compare the smaller fields too. Then a step is taken only when it cannot pass dt.

Edge cases to keep in mind: starting on the 31st, where a month step lands a few days into the month after next. That is fine because n adds exactly the days added. Also dt2 sitting on an earlier calendar day, where the hour loop just moves within that day, and leftover gaps that the seconds loop covers, which is slow but exact. Tests should check the Dec→Jan, month-end, midnight and leap-year spans against known second counts.